The profile editing view model, and several other view models and a background service, wrap almost every use of a Retrofit response body in an explicit cast to the model class, and the country list read from ObjectBox is cast to a list type it already has. These casts add noise, trigger "no cast needed" warnings, and require imports that exist only to support them. I want the casts and those imports gone, with the typed results used directly. Authorization checks, the messages surfaced on failure, and the LiveData updates must behave exactly as they do today.

In EditProfileViewModel the profile update, state list and profile fetch paths all handle the body the same way. They call `mresponse.body()` or `response.body()`, cast it to `ProfileResponseModel?` or `StateResModel?`, and then read `commonEntity?.isAuthourized`, `commonEntity?.message`, `profileEntity` or `stateEntity`. The cast is written again at every access: once for logging in the two profile paths, once in the "Y" comparison, once when assigning `mUpdateResponse`, `mProfileResponse` or posting to `mStateList`, and once in the thrown exception. `getCountryList` does the same with `it.all as List<CountryEntity>?`, even though the box comes from `boxFor(CountryEntity::class.java)` and is already typed for that entity.

These casts only compile away cleanly if the repository methods return a `Response` typed with the specific model. That is probably already true for each call here, since the casts read as leftovers from an untyped era rather than something needed. I still need to check each repository and API method these view models call. Any method that returns a looser type has to be given the concrete model. Otherwise the property accesses will not resolve once the cast goes. I am not replacing the casts with `as?` or with a local `val body = ...`. Either would keep or reshape noise the type system already handles, and the goal is the smallest edit that leaves the logic line-for-line identical.

The semantics have to stay the same. The hard cast `as ProfileResponseModel?` could only throw if the body were some other type, and with a typed response it cannot be. Dropping it therefore changes nothing at runtime. A null body still fails the "Y" check through the safe call and falls to the exception branch, and outside it the existing `body() != null` check still leads to "Server Error". In the state path the `!!` after `body()` stays. It is guarded by the null check just above, as the comment says. `errorBody()?.string()` is still read only once, for logging, because it consumes the stream. Setting `.value` directly stays valid because `viewModelScope` runs on the main dispatcher.

Once the casts are gone, the `ProfileResponseModel` and `StateResModel` imports are unused and should be dropped. The other profile model imports are still referenced and stay.

The same pattern runs through the rest of the codebase, so I am doing the sweep together. That covers `DocsResModel` and `NotificationResponseModel` in DocumentCategoryViewmodel, `ExpenseResponseModel` and `GetImagesResModel` in SubmitClaimViewModel, `NotificationReminderRespModel` in NotificationReminderService, and `OtpResModel` and `AddBenefResModel` in VerifyOtpViewModel, with the `NotificationResponseModel`, `NotificationReminderRespModel`, `OtpResModel` and `AddBenefResModel` imports dropped as now unused. In SubmitClaimViewModel there is also an inner `val model = response.body() as ExpenseResponseModel` inside the authorized branch. It shadows the outer `model` that the surrounding check already reads from, so it can go as well. I want to confirm the outer `model` is that same body before relying on it.

This is a compile-level change, so the main check is a clean build without cast warnings. Behavioural tests should still cover a few cases with a fake repository. An authorized "Y" body should set `mUpdateResponse`, `mProfileResponse` or `mStateList` and clear `isloading`. A non-"Y" body should surface the server's `commonEntity.message`, including when that message is null. A successful response with a null body should end in the "Server Error" path. `getCountryList` should publish exactly what the box holds.